The launch counter that drives the rate dialog sits in a class with an unclear name, android.support.c.b.b, with methods b() and m(), inside a package that looks like support-library code. Callers cannot tell what it does. It should get a clear name under the app's own utility package, and its behaviour should stay exactly the same.

Right now LaunchingActivity.onCreate calls android.support.c.b.b.b() before super.onCreate. That call bumps "sp_launch_count" in PreferenceStore. MainActivity reads the count through m() and offers RateDialog once it is at least 3. The logic itself is fine; the problem is only naming. The class's own doc comment says what it does, but the names say nothing, and the package suggests it belongs to the support library. I'll move it into com.evlazo.wittoclean.util as LaunchCounter, with countLaunch() and getLaunchCount(). Since PreferenceStore lives in that same package, its import goes away.

Any caller that still uses the old name will fail to compile, so a search should pick up every use. I know of LaunchingActivity, MainActivity, LaunchingActivityTest and MainActivityTest. Because the behaviour doesn't change, the current tests are the right guard. They check that one launch gives a count of 1, and that the dialog appears on the third launch only. They just need to switch to the new names.